The sync controller and the library click handler read the saved WebDAV account (server URL, user name, password) and build the syncer options by calling static methods on the WebDAV settings screen fragment. That ties background sync and library code to a UI class that also brings in error dialogs and the other cloud-screen classes. SFTP already keeps its stored settings apart from its screen. WebDAV's stored settings should be reachable the same way, without going through the fragment. What is read, the defaults and the options built must stay exactly as they are today.

Right now WebDavSettingsFragment has four public static helpers. getServerUrl and getUsername read "webdav_server_url" and "webdav_username" from AppPreferences2 and fall back to an empty string. getPassword reads "webdav_password" from PrefsProvider.getSecurePreferences and returns "" when those preferences are null. buildSyncerOptions fills a SyncerServerOptions_WebDAV from these getters and from "webdav_allow_insecure_tls". For AnnoImage and TwoWayEntity it also sets a data directory from "webdav_annobasepath" or "webdav_basepath", each with nativecore's default cloud data directory as the fallback. It then returns a clone. CloudSyncController, LibraryClickListener and SyncSettingsClickListener all call these through the fragment class.

The real issue is the dependency direction. Non-UI code has to name a Fragment subclass just to read preferences. The SFTP side already avoids this with SftpSettings.buildServerOptions. So I'm adding a final WebDavSettings class next to it and moving the four methods into it unchanged, javadoc included.

I could leave thin forwarding methods on the fragment, but that keeps the coupling alive and gives two entry points. It's cleaner to delete them and switch every caller. The fragment itself becomes one of those callers: its onStart-style population of the fields reads through WebDavSettings.

The body must move verbatim so behaviour doesn't shift. That means the empty-string defaults, the null guard on the secure prefs, and the insecure-TLS default of false. Other modules still get no data directory, and the result is still a clone. One wrinkle is the prefs access: the getters use AppPreferences2.getSharedPreferences, while the TLS flag uses context.getSharedPreferences with AppPreferences2.getPreferencesName. I'll keep both forms exactly as they are rather than tidy them here.

Caller updates go in CloudSyncController, at both configure sites, plus LibraryClickListener's login check and SyncSettingsClickListener's setLoginCredentials call. CloudSyncController also stops importing Prefs_Storage_Fragment, because the two-way mode normalisation moves into it. That is a parallel cleanup of the same kind. Afterwards the fragment's imports for SyncerServerOptions, Path, nativecore and the like probably go unused and need a look. I also need a project-wide search for any remaining WebDavSettingsFragment.get* or buildSyncerOptions references in the files not covered here.

A test should check that buildSyncerOptions returns the same fields as before for each module. That covers the default data directories when the path prefs are unset, and no directory for other modules. It should also check that getPassword returns "" rather than null when the secure preferences are unavailable.